In the sign-in calendar, day cells sometimes show stale visuals while scrolling or refreshing. Examples are a "today" oval background on a day that isn't today, a reward icon on a day with no reward, or reward text that stays hidden when it should appear. Each cell should reflect only its own day's data.

CalendarAdapter's convert sets visual state only in the positive branches. When getIs_now() is 1, it sets the white text color and the img_oval_calendar background, but nothing clears that background otherwise. img_lw_two is made VISIBLE when there are points or a coupon, and never hidden when there are neither. tv_desc is set INVISIBLE when both are missing but never set back to VISIBLE. Because BaseQuickAdapter recycles view holders, a cell bound earlier for "today" or for a rewarded day keeps that state when it is rebound to a different day.

The fix is to give each condition an else that resets the view. That means clearing the background with resource 0, using GONE for img_lw_two, and VISIBLE for tv_desc before its text is set. Adding the missing branches is the narrowest change and keeps the existing reward logic, including the coupon-over-points text order, as it is. The text color for "today" also has no reset, which probably needs a look. A test should bind a recycled holder first with a today or rewarded item, then with a plain item, and assert that the background, icon and text visibility are all reset.